Building the retry dialog in ProgressFragment needs nested casts to ConfirmDialogFragment.ConfirmDialogBuilder, because some builder setters return a more general type. This makes the chain hard to read and fragile. The builder should chain fluently with no casts, and the dialog should behave exactly as before.

Right now the retry dialog chain starts with ConfirmDialogFragment.create(), sets the title, content and OK button, and attaches a dismiss listener and a cancel listener, then calls show(context, "retry_dialog"). Somewhere in that chain a setter probably returns a base dialog-builder type instead of ConfirmDialogBuilder, so the code casts twice to get back to the concrete builder. The casts wrap most of the expression and hide its structure. The better fix is to make the shared builder setters return the concrete builder type, probably through a self-typed generic, rather than keep casting at every call site. Then the cast-free chain here compiles and returns the right type.

The builder base class and ConfirmDialogBuilder need that return-type change. Other call sites that cast the same way probably need a look too. Behaviour must not change: both listeners still clear failedRecords and set retryDialog to null, and the title stays empty unless isAllCancelable(failed) is true. A test should check that the dialog shows under the "retry_dialog" tag, and that cancelling or dismissing it clears failedRecords and resets retryDialog.